When showSnackbar is called without an action label (a null actionText), nothing appears on screen, so plain messages such as confirmations are silently lost. Snackbars without an action should still display their message for the requested duration, just without an action button.

In showSnackbar the snackbar is built with Snackbar.make, its message text and duration are set, and then everything else sits inside the actionText != null block. That block sets up the AdapterClickListener, the action button text and setAction. The call to make.show() is also inside it. So a null actionText produces a fully built snackbar that is never shown. The existing comment even notes that nothing below runs in that case.

The fix is to move make.show() out of the conditional so it runs on both paths. The action configuration stays guarded, and the comment should be updated to say the snackbar simply appears without an action button. Adding a separate show in an else branch would duplicate the call for no gain. A Robolectric test should call showSnackbar with a null actionText on an activity's content view, let time pass, and assert that the message text is on screen.